After an app reset, the call redirection service stays enabled if outgoing call handling was on before. A reset should return the app to its unprovisioned state, and this component should go back to disabled too. Otherwise a fresh install-like state still intercepts outgoing calls. The reset test should check this.

The reset test in CloudphoneApplicationTest already checks that a reset clears provisioning, the ringtone preferences and the self-managed phone accounts. It also checks that CONTENT stays enabled and DIAL ends up disabled. It does not cover the call redirection component. Once outgoing call handling is set to true and CallRedirectionServiceImp.updatePreferences() runs, that component is enabled. Nothing confirms that requestReset followed by onTerminated turns it back off. I suspect the reset path resets the preference without re-syncing the component state. I still need to check how the reset code handles this and make it either call updatePreferences or disable the component directly.

The test should first pin the precondition: the component is enabled after turning on outgoingCallHandling and calling updatePreferences. That way the later assertion can't pass by accident. Then, after the reset and idle(), it should assert the component is disabled, next to the existing DIAL and CONTENT checks. I'm using the class name as the component name, the same way the other enabled() checks work.